AppComponent exposes its three dependencies under names that do not match what they return. getOrderRepository returns a SharedPreferenceStore, getDeviceRepository returns a RealmLocalDataSource, and getMqttRepository returns an ApiService. This misleads anyone reading the injection code or the tests. Each accessor should be named after the type it actually provides, with all callers and tests updated to match.

Right now the accessors on AppComponent are named as repositories for orders, devices and MQTT. Their return types are the preference store, the Realm local data source and the API service. The comment on the interface says ActivityComponent reads its dependencies only through these methods. So the wrong names spread into every generated injector, and in the activity injector the locals end up called orderRepository, deviceRepository and mqttRepository. They also spread into tests such as SettingsTest, which fetches the preference store through getOrderRepository. I'm renaming the methods to getPreferenceStore, getLocalDataSource and getApiService instead of adding aliases, so there is one name per dependency.

This is a pure rename. The implementations still return a fresh instance on every call, and presenter argument order stays preference store, local data source, then API service. Every implementor and caller has to change together or the build breaks. That includes AppComponentImpl, the fragment and activity injectors, ProductRulesTest, RecordRulesTest and SettingsTest. Any other callers elsewhere in the project still need a search. No new test is needed: the existing tests compiling and passing through the new accessors confirms the wiring is unchanged.